The store screen's base activity is hard to read and maintain. It implements a component-manager interface and calls into the dependency-injection runtime through short, unclear names such as ha.b_2, fa.a_2, e.b_2, ea.a_2 and methods named a(), b() and d(). Nobody can tell from the code what each call does or check it against the Hilt and AndroidX APIs it depends on. The activity should use the documented library types and methods directly, keep its current injection and lifecycle behaviour, and match the other base activities in the app.

StoreActivityBase is the injection base for StoreActivity. In its constructor path it registers a context-available listener that calls injectActivity(). It builds its component manager lazily with double-checked locking on a volatile field and a lock object. It injects exactly once behind an injected flag, wraps the default ViewModel factory, and tears the manager down in onDestroy after super.onDestroy(). All of that flow is sound. The trouble is that every touchpoint with the framework goes through opaque identifiers. The listener is an e.b_2 whose callback is a(Context). The manager is fa.a_2. The interface is ha.b_2 with a single a() method. The cast helper is ha.d_2.a, and the factory wrapper is ea.a_2.a. The manager calls d() and b() give no hint of what they do.

I want to map each of these to what it actually is in Hilt and AndroidX. The listener becomes OnContextAvailableListener with onContextAvailable. The interface becomes GeneratedComponentManager<Object>, so a() becomes generatedComponent(). The manager type becomes ActivityComponentManager. The self-cast becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory, which still wraps super's factory rather than replacing it. The ViewModelProvider.Factory return type can use a plain import in place of the fully qualified name.

The two opaque manager calls need more than a rename, because I should spell out what they mean. In inject(), d() becomes fetching the SavedStateHandleHolder and, only when it reports isInvalid(), giving it getDefaultViewModelCreationExtras(). In onDestroy, b() becomes clearing that same holder. The ordering of that call after super.onDestroy() stays as it is, and the comment explaining it still holds. I considered adding a small helper on the manager to hide those two lines, but the sibling bases each inline the same check. Keeping StoreActivityBase identical to them makes drift between them easy to spot.

A few things must not move. The injected flag is still set before the injector call, so a re-entrant or repeated listener callback never injects twice. createComponentManager() stays public and overridable, and its javadoc link now points at ActivityComponentManager. The lazy getter stays final. The comment on generatedComponent() about the StoreActivityInjector cast remains accurate. MockExamActivityBase, PracticeActivityBase and AppMineBaseActivity follow the same pattern and get the same treatment, and the remaining activity bases probably do too. PracticeActivityBase also declares the factory return type through an unclear r0_2.c_2 name, which becomes ViewModelProvider.Factory. I still need to check that nothing else in the project calls a(), b() or d() on these activities or their managers by the old names.

A Robolectric or instrumented test should pin down the following. Launching StoreActivity injects its fields exactly once. generatedComponent() returns something castable to StoreActivityInjector. The saved-state holder receives extras only when it is invalid and is cleared after destroy. The default ViewModel factory can still create Hilt ViewModels while falling back to the wrapped super factory for ordinary ones.